The dictionary test for an unknown English word is unreliable. When the lookup goes from English to the other language, the dictionary service fetches the page at once on its worker thread and posts the result back to the main thread. The test reads the not-found view straight after the lookup, so it can find an empty frame and fail or crash, depending on timing. The test should wait for the worker's result before it checks that the "word does not exist" message appears. That way it passes consistently.

Right now anUnknownWordShowsTheNotFoundView opens the activity with ImeHost(0x109) and 265, looks up "xyz", and immediately casts getChildAt(0) of the returned FrameLayout to a TextView. In that English-to-other-language mode the page is requested at once on the service's worker thread. Whatever that thread produces only reaches the main thread through a post. Until the post lands and the main looper runs it, the frame may have no child. getChildAt(0) then returns null and the getText() call on the not-found view throws a NullPointerException.

The other test already deals with the same thing. After clicking a row, it loops up to 100 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, until the phonetic TextView has text. I'd rather not copy that loop, so I'll pull it into a small private static helper that takes a BooleanSupplier condition. The first test passes "spell text is non-empty", keeping its behaviour, and the new one passes "frame has at least one child". Real sleeping is needed rather than just idling the looper, because the work happens on a genuine background thread that Robolectric does not control. The loop gives up silently after its attempts run out. In that case the following assertion fails with a meaningful message, or getText() is called on a null, instead of the test hanging.

The unknown-word test now has to declare InterruptedException because of Thread.sleep. I'll keep a reference to the frame from lookUp so the condition and the later getChildAt read the same view. I'll also add a short comment explaining why this mode needs waiting. The test should still pin down that the child shown is the not-found TextView carrying xdict_word_not_exist.